The public vigilance flow has no test for what happens when the server rejects a stored report. A citizen whose report fails to upload should be clearly told it was not submitted, so they know to retry. We want coverage that a failed upload of a saved vigilance remark shows the "Not Submitted , Try Again" message rather than silently succeeding or showing nothing.

The existing test just above covers the success path: the remark "Cash handed out near booth 4" reaches the server through the InsertObjection call. Nothing pins down the failure branch. I want a test that mirrors the happy path up to submission. It places the device with locatedAt, opens PublicVigilance from HomePage's action_public_vigilance menu item, types the remark and presses submit_Button, which probably stores it locally. Then it makes the fake server answer InsertObjection with "!", a response that is not a success reply.

From there the test goes through dataAvailable_Button to ShowPublicViliganceData, clicks the first row of data_ListView, and confirms the upload in the alert dialog with the positive button. The upload is asynchronous, so I wait with idleUntil until message() equals "Not Submitted , Try Again", then assert on that exact text. Asserting after the idle wait keeps the failure readable if the message never comes. The test relies on message(), open, home and server.answer existing as helpers in this test class. No production code needs to change for it.